The VillageTest suite labels its class comment and its section dividers with codes like "J-VIL-1..7" and "J-VIL-2 … and J-VIL-5". These codes mean nothing to anyone reading the test file. They point at numbering that lives outside the code, and they go stale whenever that numbering changes. The headings should name only the feature each group covers: 乡村建设, 法治乡村 and topic tabs, 健康生活, topic search, 魅力乡村, 不忘初心. That way the file reads on its own and nobody has to keep the labels in sync with an outside list.

Right now the Javadoc on VillageTest opens with "J-VIL-1..7:" before listing the topic screens it covers. Each block of tests is introduced by a divider comment such as "// ---------- J-VIL-1 乡村建设" or "// ---------- J-VIL-4 topic search". The Chinese or English name after the code already says what the block is about. The code adds nothing a reader can use inside the file, and it ties the comments to some external numbering scheme. That scheme probably gets renumbered or dropped over time, and the comments would quietly become wrong.

I'm keeping the existing structure and just removing the codes. An alternative would be to explain the codes in the class comment, but that keeps the coupling the task wants gone. The combined divider "J-VIL-2 法治乡村 and J-VIL-5 topic tabs" needs a small rewrite so it still reads naturally as "法治乡村 and topic tabs". The class Javadoc should start directly with the feature list. The rest of that comment, about nothing in the running app starting these screens and each being launched by its Intent, stays as it is.

This touches only comments, so the test methods, helpers like rows, only and assertOnly, and all assertions behave exactly as before. No new test is needed; the suite should simply compile and pass unchanged. Other test files in the project probably carry the same kind of labels for other areas, and those are worth a look so the convention is dropped everywhere at once. Any documentation that refers to these codes may also need checking.